Date formatting and "is this date already past" checks are split between two utility classes, AppUtils and AppUtils2. Several screens import both. Callers such as the open-server list should use a single utility class for these helpers. That way there is one place to look, duplicate imports go away, and the second class can eventually be dropped.

Today OpenServerAdapter calls AppUtils2.formatMonthDay to render the server's start date. It calls AppUtils2.isBeforeNow on the game's LiBaoDate to decide whether the package button is shown selected. Other files do the same for formatDotDate, formatDate, formatMinuteTime and isBeforeNow, and some of them import AppUtils right beside AppUtils2. I'm consolidating on AppUtils, because most of these files already depend on it. The date helpers presumably need to exist there with identical behaviour, which I still need to confirm in AppUtils itself. In this adapter the fix is just to swap the import and the two call sites. The button-selection branch and the label logic stay as they are.

Other callers have to move in step: GameListAdapter, RecommendAdapter, MyPaihangView, TaskAdapter, PrizeAdapter, PrizeActivity and WzdetailsActivity. After that I should search for any remaining AppUtils2 references before removing the class. A test should pin down that isBeforeNow gives the same result for past and future dates through AppUtils. It should also check that formatMonthDay output is unchanged, since a subtle format difference would show up in every list.